The loop in ReportDialog that marks preselected report tags uses the terse loop variables dt and dk. This makes it hard to tell which is the preselected entry and which is the available option. Rename them so the matching reads clearly, with no change in behaviour.

Right now the nested loop walks basselectList with dt and listDatas with dk. When dt.id equals dk.id ignoring case, it adds dk to selectList and sets dk.isCheck to true. The names dt and dk say nothing about their roles. A reader has to trace back to see that the outer list holds earlier picks and the inner list holds the options shown. I'll rename them to selected and option, which names each by role. I'll leave the method structure, the case-insensitive compare and the order of adds alone, because this is purely a readability change.

The comment above the loop already points out some edge cases. Every preselected item needs a non-null id, and a duplicate id adds the same option to selectList twice. Fixing those would change behaviour, so I'm deliberately keeping them out of a pure rename. No other code needs to change. No new test is needed, though a test that preselected ids still check the matching options would confirm nothing shifted.